The stream composition renderer still types its combined queue snapshots as the project's own `FrozenList`. The rest of the codebase is moving to Guava's `ImmutableList`, and queue-stats collection should follow. The output should use the standard immutable list type, so callers and neighbouring classes share one list type without casts between home-grown and library types. Stats results must stay exactly as they are.

Today `getAllQueues` concatenates snapshots of the live queues, mapped through `MappingFunction(7)`, with the snapshots kept in `queueStats` for queues removed while stats were enabled. It collects them with `ImmutableListCollector.INSTANCE` and casts the result to `FrozenList`. `collectQueueStats` then streams that list twice, summing enqueued and dropped counts through `LongExtractor(13)` and `LongExtractor(14)`. I want the declared and cast type to be `com.google.common.collect.ImmutableList`, matching the related files that are switching over at the same time.

The least intrusive route is to keep the same collector and only change the import, the return type, the cast and the local variable. The alternative would be Guava's own `toImmutableList()`. I'm avoiding that because other call sites in this migration keep `ImmutableListCollector`, and swapping collectors could change what the collector actually produces. The cast is only valid if that collector really yields an `ImmutableList`, so that still needs a look. A test should check that live and removed queues are both counted, and that `enqueuedTotal` and `droppedTotal` sum the same values as before.